The chat screen's presenter no longer compiles against the current network result types, probably because `RequestResult.Success` and `RequestResult.Warning` can no longer be matched without type arguments. The build must work again so that sending a chat message still refreshes the chat when the send succeeds and still shows a warning when it does not.

In `ChatPresenter`, the send path matches on `RequestResult.Success` and `RequestResult.Warning` as bare types and reads `result.data.result?.isSent` directly. After that it switches to the main dispatcher, waits, and calls `requestChatList(addOnlyUnread = true)`. The bare checks probably stop compiling because those result classes now carry a type parameter. The same problem appears in the tracking, report, review and detail presenters, and they are all moving to `Success<*>` and `Warning<*>`. With a star projection, `data` no longer has a useful static type, so I cast it to `SendOrderChatMessageResponse` before reading `isSent`. That also means importing it.

I'd prefer the repository to return a properly typed result, but `TrackingTaxiPresenter` and `DetailOrderPresenter` use the same star-plus-cast pattern, so I stay consistent with them. The cluster of edits across presenters suggests a shared result-type change, which I leave for now.

Edge cases. The cast throws if `sendOrderChatMessage` ever returns a different payload. A null `result` or `isSent` other than true should still skip the refresh. The `Error` branch stays as it is.

A test should pin three behaviours: a sent message triggers the unread-only refresh, an unsent one does nothing, and a warning surfaces as `ScreenState.Warning`.